On the account info screen, the phone field shows the customer's email address instead of their phone number, so users see their email twice and never see their phone. The phone field should show the customer's phone number. With no customer loaded it should stay empty, like the other fields. This matters because users check and confirm their contact details on this screen.

In FragmentAccountInfoBindingImpl's execute-bindings step, when either dirty bit under the 0x3L mask is set, the binding reads the first name, last name and email from mCustomer into locals. It then sets the email, name, phone and surname TextViews through TextViewBindingAdapter.setText. The phoneText view is given customerEmail, and nothing ever reads a phone value from the customer. That wrong argument is the whole bug. The data is present on the model through getPhoneNumber, probably, but the binding never looks at it.

My fix follows the pattern already used for the other three fields. I declare a fourth local, customerPhoneNumber, set to null. Inside the same non-null customer check I read customer.getPhoneNumber(). I then pass that local to phoneText. Because it starts as null, a null customer still clears the phone field, and I update the comment that counts the strings. Binding an expression straight to the view would break that symmetry. I should also confirm that the layout expression for phoneText now points at customer.phoneNumber, so regenerating the binding keeps this fix. A test should bind a customer whose email and phone differ and assert that phoneText shows the phone. A second test should bind null and assert that phoneText is emptied.